Many list adapters in the app are BaseAdapter subclasses that each re-implement the same count, item and id methods and build their own row inflater. Several of them disagree on small points, such as whether a null list is tolerated. The wanted outcome is one shared behaviour for plain data-backed lists, so that each adapter only describes how a row looks.

Right now FolderAdapter in ImageFolderActivity extends BaseAdapter directly. Its getCount and getItem read the activity's buckets field, getItemId returns the position, and getView inflates item_image_folder through LayoutInflater.from(ImageFolderActivity.this) on every new row. AssetTypeAdapter, MyCommunityAdapter, AddInfoAdapter and MyAssetsAdapter carry nearly identical boilerplate, with a null-safe count. So I'm pulling that into a generic abstract DataListAdapter<T>. It holds a dataList and an mInflater, returns 0 items for a null list, uses the position as the id, and has a setData method. Subclasses keep only getView, plus getItemId where a real id exists, as RepairAdapter does with tid.

FolderAdapter's constructor passes the activity and buckets to the base class, and getView uses mInflater. getView still reads buckets directly, and that works as long as the field keeps pointing at the same list the base class holds. If buckets is ever reassigned, probably the reassignment needs a setData call, the same way RepairListActivity now calls setData before notifyDataSetChanged for repairs and replies. That reassignment code is worth a look. A test should pin down that the folder list count matches the number of buckets, that a null list shows an empty list without crashing, and that tapping a folder still resolves to the correct bucket.